The icon-and-text item binding fails to behave like a full data binding. Resetting the whole binding should redraw it from scratch, and the generic variable path used by shared adapters should be able to assign the "name" and "selected" values to it.

Right now the binding class declares `mDirtyFlags` starting at all bits set, but it has no override of `invalidateAll` and no override of `setVariable`. A generic caller that sets the "name" or "selected" variable by BR id therefore has nothing in this class that routes the value to `setText` or `setSelected`. A full invalidation also has nothing here that sets this binding's own dirty bits before rebinding. The sibling bindings in this set are gaining the same pair of methods, so I follow their shape. In `invalidateAll` I set the flags to 0x4 under the lock and then call `requestRebind`. In `setVariable` I map id 16 to `setText` and id 23 to `setSelected`, and return false for any other id.

The ids come from the BR table of app.databinding.DataBinderMapper, so a comment should point there. These are the same ids the people-picker binding uses for "name" and "selected". The casts follow the setters' parameter types. An unknown id has to return false and leave state alone.

A test should check three things: ids 16 and 23 reach the right setters and return true, any other id returns false, and `invalidateAll` sets the flags to 0x4 and requests a rebind.